In ByFieldPanel, when security events are enabled, the logic that rebuilds `alertEventWrapper` from the `lrSE` lookup result is written twice: once for the initial values and once inside the lookup listener. I want a single definition that serves both, so the two copies cannot drift apart, while keeping the behaviour the same.

Right now, when `securityEvents` is true, the constructor does two things with the same lambda body. First it walks `lrSE.allInstances()` and builds an `AlertEventWrapper` from each wrapper's event, options and tag. Then it registers a lookup listener that does exactly the same walk on every change. Because the code is copied, a later edit to one copy could easily miss the other. This is a small cleanup with no intended change in behaviour. As before, when there are several instances, the last one still wins.

My plan is to hold the lambda in a local `LookupListener`, call `resultChanged(null)` on it once for the initial state, and then register it on `lrSE`. This needs an import of `org.openide.util.LookupListener`. Passing null is fine because the body never reads the event. I prefer this to a private helper method because the listener and the first run stay visibly the same thing. A test should check that `alertEventWrapper` is set right after construction and again after the lookup result changes.